The printer list screen has been reworked: its list of saved printers, its list of printers found nearby, their adapters, the heading above the found list and the Bluetooth switch are now organised and named differently. The broadcast receiver that reacts to discovery results still speaks to the old screen, so the project no longer builds. Found printers need to appear under the nearby heading again. A reported device for a saved address must refresh the saved entry. The "nothing found" toast must still show only while the switch is on, and turning Bluetooth off must redraw the saved list.

Today the receiver handles three broadcasts. On a found device, if `activity.isPairedDevice` says the address is known, it walks `pairedDevices` and gives each entry with a matching address the new `BluetoothDevice`. Otherwise, if a further condition holds, it wraps the device in a `PrintInfoBean` and appends it to `foundDevices`. It then shows or hides `foundDevicesLayout` depending on whether that list is empty, and notifies `foundDevicesAdapter`. When discovery finishes, it toasts "未找到其他设备！" if `foundDevices` is empty and `bluetoothSwitch` is checked, then hides `searchingView`. On `STATE_OFF` it clears `PrinterConnectionManager.isConnected` and `connectedAddress` and notifies `pairedDevicesAdapter`.

The activity now keeps the saved printers in `connectedDevices` and the found ones in `availableDevices`. It exposes `connectedAdapter`, `availableAdapter`, a heading view `availableTitle` and an `enableSwitch`. None of the list, adapter, heading and switch names the receiver uses exist any more, which is why the build breaks. I could add old-named aliases on the activity, but that would keep two vocabularies for the same lists. Since the receiver reaches into package-private fields anyway, the cleaner fix is to point it at the new names. I keep every condition, the toast text and the connection-state reset exactly as they are.

One real difference is visibility. The old code toggled a whole layout, while the new field is only the heading, so the found list itself is no longer hidden by this code. That is probably fine, because an empty list draws nothing, but the screen's layout deserves a look. I also still need to check that `isPairedDevice` and `searchingView` exist on the reworked activity under those names. The receiver relies on them unchanged, and `isPairedDevice` must now consult `connectedDevices`. The part of the found-device branch that decides whether to append probably also touches the found list and should be checked for leftover old names.

A test should pin down four things. A found device with a saved address updates every saved entry with that address and does not grow the available list. An unknown device is appended once and makes the heading visible. The toast appears after discovery finishes only when the list is empty and the switch is on. A `STATE_OFF` broadcast resets the connection state and refreshes the saved list.